Several identifiers across the video tool screens are misspelled, among them the video-path setup helper and the shared helper that saves a finished video to the phone. That makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity, onCreate calls a private helper named initViedeoPath after initView and initData. That helper builds the file Uri and goes through a FileProvider on Android N and above. After processing, the run callback hides the progress dialog, calls ImgUtil.saveVidoeToPhone, and then starts VideoPlayingActivity with the output path. Both names are plain typos. The private helper is local to this class, so renaming it only touches its declaration and the call in onCreate.

The ImgUtil method is shared. Its declaration and every caller need the new spelling at the same time. The cut, add-water and main activities call it too, and other utilities like saveBitmpToFile, getFisrtData and getmusic carry similar typos that should be fixed in the same pass. Deprecated aliases are probably not worth keeping because these look like app-internal helpers, but I still need to check for reflective or string-based use. The build compiling is the real test, and the save-then-play flow should behave exactly as before.